The ad settings in AppPrefs have numbered names such as flagTwelve and bannerAdUnitIdSeventh. Nothing in those names says which screen or ad slot they control, so the video download screen's banner logic is hard to read and easy to wire to the wrong unit. Each flag and ad unit ID should be named after the screen it serves. How the ads behave must not change.

In the video download activity, the banner is gated on two things: ServieToDownload.downloadList has at least two entries, and AppPrefs.flagTwelve equals "yes". If both hold, adContainer becomes visible and loadBanner is called with AppPrefs.bannerAdUnitIdSeventh. If the flag is anything else, the container is hidden. This check runs in two places. One is inside the handler, which starts a new banner load on every qualifying message. The other runs once during setup. The names give no hint that "twelve" and "seventh" mean the video download screen, and that is the whole problem.

I am renaming these fields in AppPrefs and not adding any helper or remapping, so the change is a pure rename. I will use showVideoDownloadBannerAds and videoDownloadBannerAdUnitId. Both call sites in this activity have to be updated together, and so does every other reader and writer of the old fields. That includes AdConfigLoader, which probably assigns the flag from remote config, and SplashActivity, which probably loads it from prefs. The remote config keys and the stored preference strings must stay as they are so saved values still resolve. The size threshold, the string comparison with "yes", and the visibility handling stay the same. A test should confirm that with two or more entries and the flag set to "yes" the banner loads, and that any other value hides the container.